The open chat creation editor's class name does not match the name it reports in FRAGMENT_CLASS_NAME, and its background picker options are typed against a different list dialog and item listener. Everything should agree on one fragment name and one dialog type so the picker works.

DefaultImageOption currently implements CustomListItem.OnItemClickListener. It holds an OpenChatProfileFragment and a CustomListDialog. Its doc says it closes the dialog and loads another random default background. The fragment class is declared as OpenChatProfileFragment, but its FRAGMENT_CLASS_NAME constant reads com.soldeno.lysn.profile.OpenChattingCreateFragment. Anything that resolves the fragment by that constant is probably pointing at a class that does not exist under that name. The background picker also appears to be built from CommonDialog with DialogItem entries, so options typed against CustomListDialog no longer fit.

I am renaming the class to OpenChattingCreateFragment rather than editing the constant. Other code probably looks the fragment up through that string, so the class should follow it. DefaultImageOption then has to take an OpenChattingCreateFragment and a CommonDialog, and implement DialogItem.OnItemClickListener. AlbumImageOption needs the same treatment, and ImageUploadListener has to take an OpenChattingCreateFragment. I am leaving the field and parameter names alone. A test should check two things. First, the editor can be opened through FRAGMENT_CLASS_NAME. Second, tapping the default-image option dismisses the dialog and a default background is loaded again.